The Robolectric test helpers are spread across feature packages. The CRM helpers import `bought` from the invoice tests and `loggedIn` from the trips tests, and the "open a screen by tapping a view on the main screen" pattern is written out by hand in several places. Shared helpers should live in the common test package, so one feature's tests no longer depend on another's.

Right now `openCrm` builds `main()` and calls `opened` with a lambda that finds `R.id.crmRl` and clicks it. `packagesScreen`, `fromTools` and `fromFavourite` repeat that same lambda. Meanwhile, the invoice test file already has a `tapped` helper that does this, and it also holds `bought`. `loggedIn` lives under trips. So the CRM helpers reach into two unrelated feature packages just to set up state. I'm moving `tapped` next to `opened` in the base package. `bought` and `loggedIn` go alongside `signedIn` in the base package too. Then each caller imports from there.

For this file, that means dropping the `View` import and the `invoice`/`trips` imports, and calling `tapped(main(), CrmActivity::class.java, R.id.crmRl)`. `tapped` defers to `opened` with the same `visible` default of false, handing it a tap that clicks its views in order. So the behaviour should match the old lambda exactly. The other callers need their imports adjusted the same way. I still need to check the remaining uses of `bought` and `loggedIn` in files I haven't touched. The existing CRM tests should pass unchanged and show that the screen still opens after the tap.